The media pickers only work if their host, the result-listener interface, hands them a Context and accepts any number of result listeners. Hosts are always a Fragment or an Activity, so requiring them to supply a context is redundant. The interface should drop that requirement and register one result listener, with the pickers still getting a valid context from either kind of host.

Today UploadMediaView registers itself with addOnActivityResultListener. It then asks resultListenerView.getContext() for the context it uses in two places: the navigation call that opens the next screen, and getFragmentActivity. MediaView does the same with host.getContext() in getActivity and in the storage-permission check in onClick. Since the interface is losing getContext and moving to a single setOnActivityResultListener, both classes need another way to find a context. In UploadMediaView I also switch registration to the setter.

Both classes already know whether the host is a Fragment; MediaView has isHostFragment, and UploadMediaView probably does too. So I add a private getHostContext in each. It returns the fragment's getContext() when the host is a Fragment, and otherwise casts the host to Context. I keep it local to each class rather than putting it on the interface, because taking context off the interface is the point. A host that is neither a Fragment nor a Context would now fail the cast, so every implementer still needs a look. A fragment that is not attached gives a null context. getFragmentActivity and getActivity already return null for anything that is not a FragmentActivity, but the permission check and navigation would receive null. Tests should cover an Activity host, an attached Fragment host, and a detached Fragment.